Several Robolectric tests open a dialog from the home screen in the same way: click a labelled button, wait until the latest dialog is showing, then grab it. The settings test, the settings music-switch test and the daily reward test each repeat these steps. I want one shared way to do this, so the tests stay short and any fix to the waiting logic is made in one place.

Right now each test clicks `Screens.nodeWithText(home, label)` and polls `Screens.idleUntil` until `ShadowDialog.getLatestDialog()?.isShowing == true`. Most of them then read `getLatestDialog()` again to get the dialog. `HomeTest`, `SettingsTest` and `DailyRewardTest` all do this. The file that holds `homeRoot` is the natural place for a sibling helper, because every one of these tests already calls `homeRoot()`. I'll add a top-level function there that takes the home root and a button label, does the click and the wait, and returns the `Dialog`. It needs an `android.app.Dialog` import. The helper returns the dialog even when the caller ignores it. The daily reward test calls it as a statement and then keeps using its own `dialogRoot()`, so that test's behaviour should not change.

After the swap, `SettingsTest` no longer uses `ShadowDialog`, so its import goes. `DailyRewardTest` may still need `ShadowDialog` through `dialogRoot()`, which I should check before touching its imports. The existing assertions already pin down the behaviour: the settings dialog shows "MUSIC", the close button closes it, and the daily dialog's "100" count. No new test is needed. Everything just has to stay green.